AnimationImage has three problems. It ignores the parent's alpha, so fading a containing group does not fade the animation. After a non-looping animation finishes and resets, it keeps drawing the stale animation. It can also crash in size computation when no drawable is set. It should fade correctly, reset cleanly, and not crash.

In draw, the batch color is set straight from getColor(), so parentAlpha is dropped. Any fade applied to an ancestor group never reaches the animation frames. I'll pass the color's r, g and b through unchanged and multiply its alpha by parentAlpha, the same way Image handles it. A separate problem is in the branch where stateTime reaches duration plus resetDelay. There stop() is called, but the local animation variable and the layout stay as they were. The frame drawn right afterwards can therefore come from the old animation at the wrong size. I'll refresh animation from getCurrentAnimation() and call layout() there.

In layout, the else branch reads drawable.getMinWidth() with no check. An image created before any drawable is assigned throws a NullPointerException. Returning early when drawable is null is the simplest fix, since there is nothing to size yet. Tests should cover three things. A parent alpha below one should scale the batch alpha. After the reset delay the current animation should be drawn. Layout with a null drawable should not throw.